The super-topic vote screen code is hard to read and no longer lines up with the rest of the vote feature. Its LiveData fields are updated through single-letter methods whose meaning is unclear, so it is not obvious which updates happen synchronously on the caller's thread and which are posted from background coroutines. It also refers to the overview, board and my-vote response models by older names. I want the view model and the code around it to use the standard LiveData calls and the current model naming, with no change in behaviour, so it compiles cleanly and future maintainers can follow the threading.

Today SuperTopicVoteViewModel pushes values into its MutableLiveData fields in two ways, `.b(...)` and `.a(...)`. Those names are unclear, but the call sites show the pattern. `.b` appears in loadMyVote, in loadBoard, and for `msg` LOADING at the top of firstLoadData. All of these run before any coroutine starts. `.a` appears only inside the `CoroutineScope(ThreadPools.commonDispatcher).launch` block, for ERROR, NOBOARD, voteInfo and uiItems. BoardSwitchFunction and MyVoteSwitchFunction follow the same split. They publish the VoteLoadingItem list with `.b` and then publish the refilled list from the coroutine with `.a`. So `.b` is the synchronous set and `.a` is the thread-safe post.

I'll map them that way: `.b` becomes setValue and `.a` becomes postValue. Swapping them would be wrong in both directions. setValue from the common dispatcher would fail the main-thread assertion. postValue for the loading placeholder would delay it behind the coroutine's own post, and the spinner would be unreliable. I'm keeping the existing split rather than making every call postValue for uniformity. setValue gives the immediate loading state the screen relies on.

The response types get the same treatment. The view model uses MyVoteResponse, SuperTopicVoteBoardResp and SuperTopicVoteOverViewResp for boardData, myVoteData, voteInfo and the buildBoardItems parameter. These move to SuperTopicMyVoteModelResp, SuperTopicVoteBoardModelResp and SuperTopicVoteOverViewModelResp. That means touching the imports, the property types, the LiveData generic, and the companion signature that BoardSwitchFunction calls. OverviewApi and BoardInfoApi need matching return types, TypeToken subclasses and casts, and their KDoc wording should follow. In those same files, BaseResp success is now a call, `isSuccess()`, and ServerRespException's named argument is `resp` rather than `resultJson`. MyVoteApi probably needs the same edits, and the model files themselves still need a look to confirm the names.

There are edge cases to keep in mind, and the change has to leave them alone. In firstLoadData a null repo fails the `isEmpty == 0` test and reports NOBOARD. When tabInfo is missing, the code posts ERROR and still publishes the board items. boardData is overwritten even when it is null. The first call in firstLoadData is `msg.setValue(LOADING)`, which requires loadFirstPage to be called from the main thread. I expect that holds, but the callers deserve a check. postValue coalesces values posted before the main thread drains them. Each branch here posts at most one `msg` value, so nothing should be lost. Still, a later LOADING setValue could briefly race an older pending post, which is the same ordering as today.

I'm not touching the control flow. The odd `repo?.` safe calls on a non-null return type and the `repo != null` check stay as they are. This is a naming and API-alignment pass, and mixing in logic changes would make it harder to review.

For tests, I'd use an instant task executor rule so set and post are both observable synchronously, and pin the firstLoadData outcomes with a stubbed OverviewApi. An exception yields ERROR. `isEmpty == 0` with tabInfo posts voteInfo and uiItems. `isEmpty == 0` without tabInfo yields ERROR and still yields uiItems. Any other isEmpty yields NOBOARD. I'd also check that loadBoard sets boardId, stage and BOARD_LOAD synchronously. buildBoardItems should still put the image item first when weeklyChampionInfo is null. On the API side, a 403 should surface as ForbiddenException and a non-success reply as ServerRespException, both wrapped in the response's exception field.